When a playlist expansion is cancelled, the manager still marks the cancellation and reports an error, but then keeps going into the code that follows. After a successful expansion, AudioService is handed the original unexpanded playlist instead of the expanded one. A cancelled expansion should stop at that point, and AudioService should receive the expanded playlist.

Right now the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, base.id)`. After that it leaves the if/else and runs whatever comes next in the method, probably including the `results != null` check. If `results` has been set, the status can be overwritten with EXPANDED and an expanded broadcast can go out right after the error. I'll add a `return` after the error broadcast so cancellation ends there. Putting the rest of the method under an else would be a bigger restructure for the same effect.

The second problem is simpler. `AudioService.onPlaylistExpanded(base)` passes the input playlist, but the block that follows broadcasts `results`. I'll pass `results` so the service and the broadcast agree. The sibling manager classes have the same two defects and get the same fixes.

A test should check two things. A cancelled expansion ends with status CANCELLED_EXPANDING and no expanded broadcast. A successful expansion passes the expanded object to `onPlaylistExpanded`.